The generated binding classes for our list and card layouts use unclear short names for the data binding component type, the root-view tag key and the text setter. They should name the data binding library's own public API instead, so the classes read clearly and build against the library directly rather than through those cryptic references.

Today TextItemBinding takes an `e0.l.f` as its binding component in both constructors. It tags the root view with `e0.l.s.a.dataBinding` and writes the label through `d0.a.b.a.a.a` when bit 1 (new text) or bit 2 (full rebind) is set. These names hide what they are. From how they are used, they are probably `DataBindingComponent`, the library's `R.id.dataBinding` tag and `TextViewBindingAdapter.setText`. The same three names recur in ServiceRequestBindingImpl, DetailsCardBinding, CategoryCardBinding, InfoItemBinding, CardDetailBinding and more, so I switch them all together. If I renamed only some classes, the shared parent constructors would take one component type while the subclasses passed another.

I spell out the fully qualified library names rather than adding imports. That keeps each edit local and cannot clash with an existing `R` import. Behaviour must not change: the dirty-mask checks stay the same, and the root tag key has to remain the one the library looks up. The other short calls in this class, `ViewDataBinding.a` and `g()`, still need a look. A test should inflate each layout, confirm the binding is found from the root view's tag, and check that the label text appears on the first bind even when setText is never called.